When the screenshot taker isn't ready, the bitmap rotation callback fires twice: first with null, then again with the bitmap or its rotated copy. Callers expect one result per task. When the taker isn't ready, the callback should receive only null.

Right now, once the rotation task has resultBitmap, it checks handler.screenshotTaker.ready, and if that is false it calls callback.onBitmapReady(null). It then falls through to the needsRotation branch regardless and calls onBitmapReady a second time, with either resultBitmap or a rotated copy built with a Matrix. The comment even describes this double delivery. Any consumer that treats the first callback as the final answer, or frees state on null, would then get a stray bitmap. Calling the callback only once per run fixes this.

The simplest fix is to put the not-ready check at the head of one if/else-if/else chain. The not-ready path then passes null to the callback, and the no-rotation and rotation paths run only when the taker is ready. That also skips the wasted rotated copy when nobody can use it. I'll rewrite the comment to match. A test should use a taker that isn't ready and assert exactly one onBitmapReady call, with null, for both needsRotation values. With a ready taker it should still get one call with the original or rotated bitmap.